Callers of UserLikesViewModel reach its four data sources by repository-style names: tracks, albums, artists and the user-likes toggle. The view model does not expose them under those names today, so those callers cannot compile. The view model should offer read access to each under the expected name.

UserLikesViewModel holds four data sources in fields: tracksDataSource (a TrackRepository), albumsDataSource (an AlbumViewModel), artistsDataSource (an ArtistViewModel) and setUserLikesDataSource (a ToggleViewModel). It also builds its LiveData in the constructor. Callers expect getters named getTracksRepository, getAlbumsRepository, getArtistsRepository and getUserLikesRepository. Renaming the fields would ripple through the class's own code, so I leave the fields alone and add thin final getters that return the existing references unchanged.

I keep the getters read-only, with no setters, because nothing suggests callers need to swap a data source. MusicLibraryViewModel needs the same kind of accessors, but its callers use singular names such as getTrackRepository. I keep the plural names here, because each class has to match its own callers, and I should check those call sites to confirm the names. A test should check that each getter returns the same instance that was passed into the constructor, and that the toggle getter returns setUserLikesDataSource.